The IM set-up only records the app id and logs it. It never actually starts the instant-messaging SDK, so messaging screens talk to an SDK that was never initialised. The set-up should really bring the SDK up with the app id and report when that fails. Tests that log in and send messages should do so against a started SDK, just as the app does.

Right now `AppIMUtils.initTxim` stores the app id in a private static `sdkAppId` and writes a debug log line. Nothing reads that field, and `V2TIMManager` is never told about it. Login and message sends then go to an SDK that was never started. I want `initTxim` to call `V2TIMManager.getInstance().initSDK(context, appId, new V2TIMSDKConfig())` and drop the unused field. If the call returns false, it should log an error with the app id instead of failing silently. A default config seems enough for now.

Once initialisation is real, the messaging tests should not call `login` or `sendC2CTextMessage` on a cold SDK. The message-centre test and the dialogue test should first call `initTxim` with the application context and a test app id. The test then shows that unread counts and conversations still appear after a proper start. The other callers of `initTxim`, probably the application class, still need a look to confirm they pass a usable context.